The HUD widget classes reference standard library types by their fully qualified names inline, such as java.util.ArrayList and java.util.Collections in the armor widget. Some also use redundant outer-class qualifiers like PotionWidget.this. This clutters the code and is inconsistent with the rest of the file, which imports List normally. Clean these up so the widgets read consistently, with no change in behaviour.

ArmorWidget imports java.util.List but spells out java.util.ArrayList in three places: the static PREVIEW_DATA list, the per-instance armorData list, and the newData list built during the update. It also calls java.util.Collections.reverse on newData to put rows in the reverse of the slot enumeration order. These qualified names are purely stylistic noise. The fix is to import ArrayList and Collections at the top and use the short names. Nothing else about construction, the capacity hint of 4, or the reversal changes.

I could leave List as the only import and fold everything into a java.util.* wildcard. But the file already lists explicit imports, and explicit ones keep it clear what is used. I need to check that no other class named ArrayList or Collections is imported here, so the short names resolve to java.util.

PotionWidget gets the same treatment for ArrayList and Comparator. It also drops PotionWidget.this.text in favour of this.text, which means the same thing in those instance methods. Any other HUD widgets with the same pattern probably deserve a look too.

Since behaviour is unchanged, the main check is that the project compiles. Existing rendering of armor rows and their order should stay identical.